The product list activity is hard to read in a few places. The field for the paging progress bar is named progressBar2, which says nothing about what it is for. The response handler's parameters are called url and response, which do not match what they carry. The view lookups use casts that are not needed. A scroll-listener local exists only to copy another variable. The sentinel -1 is compared against directly, and the spinner callback parameters are named i and l. I want this cleaned up with no change in behaviour, so the paging and sort logic is easier to maintain.

This is a readability pass on the product list activity, and it must not change any behaviour. The loading flag, the progress bar visibility and the paging conditions have to act exactly as they do now. The class uses a progress bar field, progressBar2, that appears in only a few places. It is shown when loadProducts takes its else branch and hidden in handleResponse, both when the base class rejects a response and at the end of handling a response for the request url. The name gives no hint of its role, so I will rename it pageProgressBar. Every use of it gets the new name: the declaration, the lookup in initViews, the tint call, and the three setVisibility calls. Since the field is private, the rename probably cannot break anything outside the class, but I still want to check whether any layout or reflection refers to it by name before I trust that.

The handleResponse override takes (success, tag, url, response). I want to rename the last two to action and content so they describe the arguments better. Java does not care about parameter names when matching an override, so the super call and the dispatch stay the same. The equality checks against getRequestUrl() and the jsonDecode call simply use the new names. The comments that say "this url" will now say "this action" to match. The rule those comments describe stays exactly as it is. Loading is cleared on rejection, and on every outcome for this action, including decode failures and server errors.

In initViews, the explicit casts on findViewById can go, because the generic signature infers the type from the field. The nearby lines for switchViewButton and sortButton already call it without a cast, so this change makes the method consistent with itself. I should confirm the project's compile SDK has the generic findViewById. Those uncast calls suggest it does.

The scroll listener copies lastVisibleItem into a local called pos, and pos is used only once in the load-more check. I will compare lastVisibleItem directly. The condition does not change: lastVisibleItem must equal the adapter count minus one, hasMore must be set, and the item count must be below total. Likewise, the two checks for -1 on findFirstCompletelyVisibleItemPosition in the list and grid scroll-position code will use RecyclerView.NO_POSITION. That constant is -1, so the fallback to findFirstVisibleItemPosition and the totalItems - 1 cap work as before. I need to make sure RecyclerView is imported in this file. It probably is, given the layout manager code around it, but I will check.

The spinner's OnItemSelectedListener will use the standard parameter names parent, position and id in place of adapterView, i and l. Both callbacks still call onSortChanged.

Since nothing in the behaviour changes, the useful tests are regression checks on the existing behaviour. A rejected or failed response for the request action must leave loading false and hide the page progress bar. A request while content is already present must show it. Scrolling to the last adapter index must load the next page only when hasMore is set and fewer than total items are loaded. When no item is completely visible, saving the scroll position must still use the first-visible fallback.